Across the GL animation effects, FboCaptureEffect among them, the private field named duration does not hold a duration. It holds the animator's start delay, and it gets confused with the real 900 ms run length. The field's name should say what it holds, so the staggering logic reads correctly.

In FboCaptureEffect the field duration is passed only to progressAnim.setStartDelay in startRipple. The real run length is the literal 900 given to setDuration. On start the field is set to 90 times the indicator's getPageCount() plus 300, which makes it a stagger delay. The other effects have the same pattern (FadeEffect, RotateEffect, TiltEffect, PageCurlEffect, PageFlipEffect and OverlayAnimation). In several of them a method parameter is also called duration, so "this.duration" and "duration" mean different things a few lines apart. That is exactly where mistakes come from.

I'll rename the field to startDelay in every effect rather than add comments that explain the misleading name. I'll drop the "this." qualifier where a parameter named duration used to shadow the field. Related helpers and doc comments get renamed too, such as resetDuration in OverlayAnimation. The values stay the same, so behaviour should not change. A test would pin the computed start delay, 90·pageCount+300 here, and confirm the run length is still 900 ms.